The number/contact detail screen falls behind the rest of the app. Other screens now open the SmartNotifySMS compose screen and the SmartNotifyNumberSettings screen, and save preferences with a single-argument call. The detail screen still points at the old SMS and number-settings activities, calls the old two-argument preference save, and builds its multi-page list from the old sliding list view. It should match the other screens, so that "send SMS with this text", auto-delete on/off, number settings and the flag dialog behave the same from the detail screen as from the main screen.

Right now the detail activity's menu handler starts NewSMSActivity for item 29, with the message text as EXTRA_TEXT. It opens NumberSettings both from the context menu and from the helper ShowNumberSettings, and it calls Prefs.SavePrefs(this, Prefs.fullversion) after the auto-delete toggles (53 and 54) and after the flag dialog writes mode 4 flags. When there is more than one page it builds each page as a SlideListView. The other screens are moving together. SmartNotifyNew now targets SmartNotifySMS and SmartNotifyNumberSettings and uses the one-argument SavePrefs, and NumberList and NewNumberActivity now target SmartNotifyNumberSettings. If this file keeps the old names, it either stops compiling or sends the user to screens the rest of the app no longer uses.

The fix is to use the same targets everywhere. I swap the two intent classes and keep the extras they carry exactly as they are: the text for the SMS screen, and the flags read with SetGetNumberFlags mode 1 for the settings screen. That way the receiving screens get the same input they get from the main list. SavePrefs loses its second argument here just as it does in SmartNotifyNew. I don't want this one screen to keep its own variant of the save call. What the single-argument form does internally lives in Prefs and still needs a look there. This file only has to call it the way everyone else does.

For the paged list, I could keep a local SlideListView. But the shared list class now is unnamed.NumberListView, and its only constructor takes a context, an AppController and a noHeader flag. I pass info.maincontext, null and false. The detail screen has no AppController at hand, so the list's controller field will be null. I need to check that nothing NumberListView does on touch or scroll dereferences controller when it is null. Passing false means the list builds its pull-down ListHeaderView, with the searchcontact hint, as its first row. So the header row offset matters: any code here that maps a clicked position to an item in the page adapter has to account for that extra header row. I should confirm that before relying on positions. The single-page path, which adds itemsview into tabview, does not use this constructor.

That also means an import of unnamed.NumberListView alongside the existing imports. I also need to check that nothing else in this file still refers to SlideListView-specific members on gv after construction, such as fields or callbacks only the old class had.

A test should check four things. Menu item 29 starts SmartNotifySMS with the item's text. Menu item 70 and ShowNumberSettings both start SmartNotifyNumberSettings with the stored flags when they exist. Toggling auto-delete still persists the change after leaving and reopening the screen. Finally, a multi-page detail view still shows its rows and reacts to taps on the right item despite the header row.